The CSJ self-render ad binders compare the feed ad's image mode and interaction type against bare integers such as 5, 15, 2, 3, 4 and 5. They do this in the chapter-end line, the middle-line variants, and the mediation feed and draw-feed ads. A reader has to lean on comments to know what each number means, and the meaning is easy to get wrong. I want these checks to read in terms of the ad SDK's own named values wherever the SDK provides them. Layout selection and button labelling must behave exactly as they do today.

Today `CsjChapterEndSelfRenderAdLine` picks the vertical layout when `ad.imageMode` is 15 or 16 and the horizontal one otherwise. In the horizontal binder only mode 5 binds `fl_horizontal_ad_video_container` as the media view and loads the video cover. In the vertical binder only mode 15 binds `fl_vertical_ad_video_container`, and 16 falls through to the image list. The creative button sets its label from `ad.interactionType`: 4 is download, 5 is dial, 2 and 3 use the button text or "查看详情", and anything else hides the button. All of this depends on literal numbers whose meaning lives only in comments.

The Bytedance SDK already exposes these as fields on `TTAdConstant`. I'll use `IMAGE_MODE_VIDEO` for 5 and `IMAGE_MODE_VIDEO_VERTICAL` for 15. For interactions I'll use `INTERACTION_TYPE_DOWNLOAD`, `INTERACTION_TYPE_DIAL`, `INTERACTION_TYPE_BROWSER` and `INTERACTION_TYPE_LANDING_PAGE`. Referencing those is better than defining our own local constants, which would just move the magic numbers elsewhere. I'll import `TTAdConstant` and swap the literals in place. Each `if`/`when` keeps its structure, so the branch order and the `else` fallbacks stay untouched.

Mode 16 is the awkward case. I'm not certain which `TTAdConstant` name maps to it, so I leave the literal 16 where it appears rather than guess. The mapping of browser and landing page to 2 and 3 is my reading of the SDK. It needs checking against the SDK version we ship, because a wrong mapping would silently change which branch runs. That matters most for the dial and download values and for 15 versus 16. The comments that cite the numbers can stay, since they still describe the behaviour.

The same literals appear in `MediationFeedAd`, `MediationDrawFeedFeedAd`, `CsjMiddleSelfRenderAdLine` and the Java `CsjMiddleSelfRenderAdLine2`. They all get the same treatment so no binder keeps the old form, and other call sites probably still need a search. A test should feed each image mode (5, 15, 16 and something else) and each interaction type (2, 3, 4, 5 and an unknown value). It should assert the chosen layout, whether the video container is bound, and the button text or visibility. Those results should be identical before and after.